The device-settings store still takes the old ZallaFen device-settings type, while the device-selection presenter and the band interactor now pass around the device type from the zallafen.device package. The store should accept that same device object, so the selected device list and the chosen address save correctly without conversion and the code builds again.

Today saveSelectedDevices and saveDeviceAddress in DeviceSettingsStore take a zallafen.DeviceSettings. The first union-merges names into the LinkedHashSet from AppSettings.getSelectedDevices, so existing names stay and duplicates collapse. The second switches on getDeviceType().ordinal(): 0 One, 1 Go, 2 Onyx, 3 Pulse, and anything above 3 is ignored. The presenter's selectDevice now receives a ZallaFenDevice and its listener calls into this store. So the clean fix is to change both parameter types here rather than keep an overload or convert one type into the other. The StringListSource import also moves to its nested home under app.security.DeviceCheck.

The switch relies on ordinals, so I still need to confirm that ZallaFenDevice.getDeviceType() returns an enum in the same One, Go, Onyx, Pulse order. Otherwise addresses would go to the wrong handler. Any other callers of these two methods probably need the same type change. Tests should check three things: merging keeps earlier selections and drops duplicates, each device type routes its name and MAC to the right handler, and an ordinal above 3 changes nothing.